The view-binding classes look up their child views through `R.ViewIds` (and `R.ViewId` in at least one class) rather than the standard `R.id` resource class. Those lookups should use `R.id`, the class Android generates for view ids. That way the bindings resolve against the real layout ids, and every binding refers to ids the same way.

Right now `FragmentAssetsPreferentialBinding` sets `id` from `R.ViewIds.fab_add`, `rg_tabs`, `tv_inaWord`, `tv_liveExchange`, `tv_useNotice` and `vp_content`. Each of these feeds `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. The bindings it changes alongside use the same `R.ViewIds` form, except `ActivityTabPagerBinding`, which uses `R.ViewId`. That spelling differs from the others, and probably neither is the class the build generates for layout ids. I switch every reference to `R.id.<name>` and keep the names exactly as they are. Keeping the names keeps each lookup pointed at the same layout view, and the `id` variable still names the view the missing-view error reports.

I don't reorder the lookups. The first null still ends the block and only the earliest missing id is reported, so reordering would change which id gets named. The ClassCastException notes, such as the `com.torleren.widget.ToggleButton` field, still apply unchanged. Other bindings in the project probably still need the same pass, and any remaining `R.ViewIds` or `R.ViewId` reference still needs a search. A test should inflate each layout, confirm that binding succeeds, and check that removing one view reports that view's id name.